The UIC406 frame no longer builds against the reworked timetable and infrastructure data-access layer. The schema-lines panel now hands back arc groups typed by the concrete arc class, train data moved to a different accessor, the per-location arc lookup and the arc-type accessor changed shape, and UIC406 still uses the old calls. The frame must compile again and behave exactly as before: the same groupings, the same ticker train sets, and the same classification of head/terminal locations. The sibling panels changing in the same pass must stay consistent with it.

UIC406 uses the data layer in three places. It iterates `panelSchemaLinee.getRaggruppamentiArco()` to build `Raggruppamento` objects and to collect arc IDs for the ticker, in three separate loops. It walks every train through `interfacciaOrario.getOrario()` to find the locations touched by active, selected trains. For each such location it decides whether it is a "testata" by looking at the location's arcs and their types. All three touch accessors that have been renamed or retyped, so the file stops compiling, even though none of its logic needs to change.

The arc groups now come back as `Set<DatiArco>` rather than `Set<IDatiArco>`. The fix for the three loops is to change the loop variable type to match, not to upcast or copy. The `FluentIterable.from(...).transform(IDatiArco::getID)` call still works on a set of `DatiArco`, because the code already casts infrastructure arcs to `DatiArco`, which suggests that class implements `IDatiArco`. I still need to confirm that. The same goes for the stream-based `getID()` collection in the export path. I also need to check that the `Raggruppamento` constructor accepts a `Set<DatiArco>`. If it is still declared on the interface type with invariant generics, it needs widening to a wildcard or the concrete type. UIC405, which shares that class, now iterates `readOnlyIterable()` as `IDatiArco` and filters back to `DatiArco`, so the group's element type is probably looser than the panel's. The constructor is where the two meet.

For trains, `getOrario()` gives way to `getTreni()`, which covers `getTreni()` itself, `isAttivo`, `getCollezioneTreno` and `getPercorso`. The method names on the returned object stay the same, so this is purely a change of receiver. The selection check is still the active flag combined with `getSelezioneTreni().contiene(...)`, and inactive or unselected trains are still skipped. The other panel changing alongside uses the same `getTreni()` accessor in place of `getInterfacciaTreni()`, which confirms this is the unified entry point rather than a narrower view.

Two infrastructure calls change. `getArchiLocalita` becomes `getArchiDiLocalita` and still returns a `Map<Integer, DatiArcoLocalita>` or null, and the null check stays. `DatiArco.getTipo()` now returns a type object rather than an int. The classification puts arc types into a `Set<Integer>` and treats the location as a testata when there is more than one distinct type among exactly four arcs. I keep that set as integers and call `getTipo().getID()`, so distinctness still means distinct type codes. Collecting the type objects directly would depend on their `equals`, which I have not verified. IDs keep the old semantics, assuming each type maps to one ID.

There are edge cases I need to keep intact. A location with no arcs map is not a testata. A location with a size other than four keeps whatever branch handles it today. Non-station, non-junction locations are still short-circuited to false before any arc lookup. The `localitaTestate` cache keyed by location ID still means each location is classified once. The ticker collection still merges duplicates across groups into a `LinkedHashSet`. If `getTipo()` can now return null for some arcs, `.getID()` would throw where the old int never could, and that needs a look in `DatiArco`.

This is mostly a compile-level change, so a test should cover behaviour. For a fixture timetable, creating groupings should give the same number of `Raggruppamento` entries. The ticker train-ID set should be identical across overlapping groups. A four-arc station with mixed arc types should come out as a testata, and one with uniform types should not. Inactive or unselected trains should contribute no locations.